A book file with one more item after the root's last child does not open: reading fails instead of treating that item as the end of the tree. It should open with only the root's subtree, with the same chapter names as without the extra item. Book loading and leaf reads should also close the files they open when reading fails partway.

In the tree builder, once the root exists, each new node is attached to the top of the node stack. The guard for "nothing left to attach to" is `stack.peek() == null`. If `stack` is a `java.util.Stack`, as `empty()` suggests, `peek()` on an empty stack throws `EmptyStackException` and never returns null. So an item that arrives after the root's subtree has been popped probably throws instead of ending the build with success. Checking `stack.empty()` before peeking makes that case return true, which keeps the tree already built. A test should append one leaf header after the root's subtree, open the book, and expect the book to open with the same two chapter names as before.

The same pass also fixes stream handling. `getLeafData` and both `load` overloads open an `SyInputStream` or `SyItemInputStream` inside a plain `try`. When `seek`, `read` or `buildTree` throws, the stream is probably never closed. Try-with-resources closes it on every path. In `getLeafData` I move the buffer allocation out of the resource block, so only the stream belongs to it. The explicit `dis.close()` can stay, as long as a second close does no harm, which still needs a look in `SyInputStream`. The existing catch blocks and return values stay as they are. The header loader elsewhere gets the same treatment.